When the phone is rotated, or the system otherwise recreates the screen, the transfer info screen loses its transaction and breaks. Its content is used without any null check. The screen should come back after recreation still showing the same transfer, for example the terms button.

Today the only way TransferInfoFragment gets its SingleTransactionModel is through newInstance, which assigns the field directly. On recreation the system builds the fragment with the no-arg constructor and never calls newInstance, so model is null. The class comment says onCreateView and onStart use model without checking it, so they will likely fail. I could carry the model in fragment arguments. Instead I'll keep newInstance as it is, write the model into the instance state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is set before it is needed.

For the model to go into a Bundle, SingleTransactionModel has to implement Serializable. Its fields, such as Date, also need to serialize, and any nested model types in its List fields need a check. I'll update the doc comment. The test should rotate while the transfer screen is open, let it settle, and assert that the recreated fragment still shows the view-terms text on download_btn.